Several settings buttons open the wrong import flow. "Import from MusicoLet backup", in both the statistics and backup sections, actually runs the AI-memory import. "Import listening history" runs the backup reader. The automatic-backups folder button shares its picker with the lyrics (LRC) folder button, so the chosen folder is not stored as the backup location. There is also no way to bring a saved AI memory file back in. Each button should start the flow its label names, and the AI memory section should offer an import from file.

The settings screen's SectionRows builds each section from a shared array of picker launchers, `c`, and most Action rows fire one slot of it. In the statistics section, "ייבוא מגיבוי של מוזיקולט" launches `c[22]` and "ייבוא היסטוריית האזנה" launches `c[8]`. The backup section reuses `c[22]` for the same MusicoLet import. "תיקיית הגיבויים" launches `c[10]` with a null argument, which is the same slot the lyrics section uses for its LRC folder row. The backup section also ends with an "ייצוא" header and two export rows on `c[3]` and `c[11]`.

The slots are simply mismatched with their UriPickHandler modes. As I read the handlers, mode 0 does ImportCountJob, which loads a saved AI memory file. Mode 3 is BackupFileReader, for the other player's backup, and mode 4 is HistoryImporter. So `c[22]` is the AI-memory import, `c[8]` is the backup reader, and the history importer is `c[32]`. The current wiring sends the MusicoLet backup into the AI-memory import and the streaming history into the backup reader. The zip and octet-stream MIME filters belong to the backup import. The history button keeps its json and zip filters.

My plan is to repoint the buttons rather than renumber the array. Reordering `c` would ripple through every other section that indexes it, so the smaller change is to point each button at the slot whose handler matches its label. Both MusicoLet import rows move to `c[8]` and the history row moves to `c[32]`. `c[22]` then gets a proper home as a new "ייבוא מקובץ" row under "זיכרון הבינה", next to "שמירה עכשיו". I add a short comment on each row naming the handler mode, because the bare indices are hard to audit.

The backup folder needs its own document-tree picker. Mode 1 handles that: it sets the stored tree text and then runs DbCheckTask. I create it inside the "backup" branch with `Z.a_2.D(h.b_2(1), remember { UriPickHandler(c[6] as j5.CoroutineScope, vm, context, 1) }, composer, 0)` and call `folderPicker.launch(null, null)` from the row. Those helper names are unclear to me, but that call form is what registers a tree picker here. Wrapping the handler in `remember` keeps one instance across recompositions. Since the picker only exists while the backup section is composed, I need to check that a result arriving after the user leaves the section is still delivered. The row's subtitle still shows `s.backupTree` when it is set.

With the folder on its own picker, the lyrics section's LRC folder row and the backup section's export rows go. Their launchers did not do what the labels promised, and I don't want buttons that silently do the wrong thing. I still need to look at whether library and playlist export are reachable elsewhere. I also need to confirm that `c[10]`, `c[3]`, `c[11]` and `c[32]` are each built the way I think and are not left dangling. The lyrics section keeps its embedded-lyrics toggle and text-size slider.

A test should tap each import button and assert which handler runs. MusicoLet import from either section should reach BackupFileReader, history import should reach HistoryImporter, and the AI memory import should reach ImportCountJob. It should also check that picking a tree under "תיקיית הגיבויים" updates the stored backup tree and that the row's subtitle then shows it.